The view binding classes look up their child views through several different in-house helpers. Some use bindingutils.ViewFinder.findChildView, others views.ViewFinder.findChildView, and the global search binding uses views.ViewFinder.find. This means two or more copies of the same lookup logic are maintained in the project, and the binding classes are not all on one code path. Every binding class should resolve its child views through the standard AndroidX view-binding lookup. Then there is a single well-known implementation, and these classes match what the view-binding tooling expects.

Each binding class has a bind method that walks a labelled missingId block. For each view it sets id from ResourceIds.id, looks up the view under rootView, casts it to the declared type and breaks out on null, so only the first missing id gets reported. In this class that covers contAIOpt as a LinearLayout and the ConstraintLayout containers contAIResponse, contCopyText, contEditor and contShareText. It also covers ivAI and ivEdit as ImageView, and tvAI and tvShairData as TextView. The lookup itself currently goes through bindingutils.ViewFinder.findChildView. Sibling bindings use views.ViewFinder.findChildView or views.ViewFinder.find. I'd need to check whether these helpers behave the same, but the split alone means the lookup is duplicated across packages.

The fix I want is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I'm choosing this over standardising on one of the in-house ViewFinder classes because findChildViewById is the library's own lookup for this purpose, and keeping a private copy of it gains us nothing. This also lets the ViewFinder helpers be dropped later, once nothing references them. The control flow stays the same: missingId, the null checks, the cast types and the order of ids are all untouched. So a layout that lacks an id still breaks out at the first missing one.

The edge cases are the casts and the null results. The comment on contAIOpt warns that it must really be a LinearLayout in the layout, unlike the ConstraintLayout containers, or the cast throws ClassCastException. That is still true afterwards, because only the lookup call changes. I should also make sure findChildViewById searches the same subtree as the old helpers. If one of them matched rootView itself, or searched in a different scope, a view could now resolve differently. That needs a look before I trust that nothing shifts.

The same swap has to happen in the other binding classes too: ItemShayariResponseBinding, ItemUserMessageBinding, MainCpDialogBinding, ActivityGlobalSearchBinding, and probably more. The build also needs the androidx.viewbinding dependency, which likely comes with the view-binding build feature. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id and confirm the failure names exactly that id. Both outcomes should be the same before and after the change.